Document file types are identified today by reusing sort-order constants (sortByName, sortByDate, sortBySize) and a bare 0 for PDF. Reading the code, it looks as if Word files mean "sort by name," so it is easy to mix up file-type logic and sort logic. Each document category should have a clearly named type value, used the same way wherever files are loaded, reloaded after rename, or given icons. Behaviour should not change.

In DocumentViewModel, each loader except PDF calls homeRepository.loadFilesByType with a sort constant. Excel uses Config.sortByDate, PowerPoint uses Config.sortBySize, Word uses Config.sortByName, and PDF uses a literal 0 with a comment explaining it. The rename path then dispatches on fileType with the same values to pick which list to reload. The repository maps extensions to these codes, and the lists only work because every site borrows the same sort constants. That shared meaning is the real hazard. If anyone renumbers a sort constant, file-type matching silently breaks in several view models, the adapter icons and the option dialog all at once.

So I'm replacing these with dedicated type names: Config.pdf, Config.word, Config.excel and Config.powerPoint, plus typeText and TYPE_OTHER on the repository side. I'm doing this rather than just adding comments or a local INITIAL_FLAG, as DialogOptionFile does, because only real names stop the drift. The values have to stay numerically identical to the old ones. Stored file entities and recent or favourite queries probably persist these codes, so a shift would orphan saved rows. I still need to check Config's definitions for this. Every consumer has to switch together: the repository detection, the Recent and Favourite view models, FileAdapter and DialogOptionFile. A test should confirm that each extension group maps to the expected code. It should also confirm that renaming a file of each type reloads the matching list.